In the customer's "my orders" screens, a pull-to-refresh of the first page can fail, either because the network is down or because the server refuses the request. After that, scrolling to the end to load more makes the list show orders it already holds, so the same order appears twice. All five order entries from the personal centre should behave correctly: a failed or refused first page must leave the list where it was, so load-more adds only new orders. A related problem is that a list reply arriving after the user has left the screen must be quietly dropped and must not reach a destroyed screen.

Each of the five entries in the personal centre opens MyOrderActivity on a ViewPager tab whose ListView loads orders page by page. Pull-to-refresh asks for page one again, and scrolling to the end asks for the next page until the app toasts 没有更多了. My guess is that the paging state changes before the reply is known to be good. A refresh that fails or is refused probably still moves or resets the page number as though page one had arrived. The next load-more then asks for a page the list already shows and appends it again. The fix belongs in the order-list code: the page number should change only when a reply is accepted, and every failure path, offline and server refusal alike, should leave it alone. That is simpler than removing duplicates after they arrive, which would hide the paging mistake rather than fix it.

The second problem is about lifetime. A request can still be in flight when the user destroys MyOrderActivity, and its failure callback may then touch views or post toasts for a screen that no longer exists. Replies should be checked against the screen's state and dropped once it is gone. The driver side has the same concern, so its home tabs need the same guard, and that code still needs a look.

The tests should cover each of the five entries. For each one I wait until the list has orders, note the count, and pull while offline, which should bring the toast 网络连接失败，请检查网络后重试. Then I scroll until 没有更多了 appears and check that the count has not changed. After that I repeat the pull with a refusal, expecting a toast that starts with 接口不存在, and check the count again. A helper that scrolls to the end and waits for the last replies keeps each test short. For lifetime, a request left unanswered while MyOrderActivity is destroyed should settle without throwing.